Two faults show up when editing a person cell (such as the artist column) in the album table. If I open the cell's drop-down list, highlight an existing name and press Enter, the cell keeps whatever text I had typed instead of the name I highlighted. If I start an edit with F2, type a name and press Escape, the edit is cancelled, but the typed name still gets added to the combo box's list of names. I want Enter to take the highlighted entry when the list is open, and Escape to leave nothing behind. Both behaviours should be covered by a test.

The cell editor for person columns is an EditableComboCellEditor, and BasePanel wires it up. It replaces the combo box's "enterPressed" action with one that only calls editor.stopCellEditing(). When the popup is open, that replacement throws away the combo's own Enter handling, and that handling is what commits the highlighted list entry into the editor. So the cell gets the typed text. My plan is to keep a reference to the original "enterPressed" action before replacing it. If combo.isPopupVisible(), the new action calls the original first and then stops editing. When the popup is closed, Enter keeps ending the edit as it does now. In BorderedHost, the text field's key binding posts its own action event on notifyAction. I should probably hand Enter back to the combo box instead, so the combo's binding runs and the field's action does not post to the window's search box. That change needs a check against the non-table uses of BorderedHost.

For Escape, the table calls removeEditor. The editor panel then loses focus, and BorderedHost's focus-lost handling adds the typed text to the item list. By the time that focus-lost event arrives, the editor component has been taken out of the table, so isShowing() is false. Returning early in that case is the narrowest guard. The other approach, clearing the text on cancel, would also affect normal commits, so I prefer the isShowing() check.

The test builds a real frame around the table so that isShowing() is meaningful. First it commits "Ann Author" into row 0. Then it types "Nobody Yet" into row 1, removes the editor, and fires focusLost by hand, because focus events in a test are not reliable. It checks that the item list has no "Nobody Yet" but still has "Ann Author". Finally it reopens the cell with the popup visible, selects "Ann Author" in the popup's JList, runs the combo's "enterPressed" action, and asserts that the cell value ends up as "Ann Author".